The background TTS service's foreground notification has problems on newer Android versions. Its tap action is built from a bare action string, so it may open an activity in another app, and the required mutability flag is not given. The service should start, and a tap should open this app's own activity.

The service builds a notification whose content intent is an Intent carrying only the "com.nordevan.tts" action and the default category. It is wrapped by PendingIntent.getActivity with flags 0. That intent is implicit, so any installed app that declares the same action could receive it. On recent Android releases, probably from 12 onward, creating a PendingIntent without stating mutability throws, which would stop the service from posting its notification.

I pin the intent to this app with setPackage(packageName). That keeps the action-based resolution, so the manifest entry can stay as it is. I avoid an explicit component class because the receiving activity is not referenced here. Nothing fills the intent in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23, hence the Build.VERSION.SDK_INT check against M, with 0 kept for older devices. A test should confirm the notification posts on a recent API level and that tapping it opens only this app's activity.